The service implementations, including the radiation training service under supervise, still import Constant, LayuiGridData and the ServiceImpl base class from the old cn.belrilia.core.framework packages. Those classes now live elsewhere, so these services need to point at the current locations to compile against the reorganised framework.

Right now this training service in the supervise module's c package imports Constant from cn.belrilia.core.framework, LayuiGridData from cn.belrilia.core.framework.model, and ServiceImpl from cn.belrilia.core.framework.service. The framework has been split. The project-level pieces, Constant and the model classes, move under cn.belrilia.rho.core.framework. The generic MyBatis-Plus base service moves into cn.belrilia.framework.mybatisPlus.service.impl. The fix is to repoint the imports, not to add aliases or adapter subclasses in the old package. Keeping shims would only keep the outdated package alive. The class bodies and their usage stay as they are.

I'm assuming the relocated ServiceImpl has the same generic signature and inherited methods as the old one. That needs a look, because any difference will show up as compile errors in the class body. The same rewrite has to go through the other service impls in both the company and supervise modules. Some imports stay on the old root, such as DateUtils in one risk service, so I need to check those still resolve. The main test is a full compile, plus a smoke test of the training list query's LayuiGridData output.